On the custom list item details screen, tapping "add note" after the details view has been torn down and rebuilt (for example, when the fragment is detached and reattached) opens the note editor more than once. The user sees duplicate editor screens stacked up. A single tap should open EditDetailsNoteActivity exactly once, however many times the view has been recreated.

The details fragment probably wires its toolbar menu, including the add_new_note item, each time its view is created, and does not clear or replace what earlier view instances left behind. After a detach/attach cycle the old listener or menu handling likely survives alongside the new one. A single tap then fires the note-editor intent twice. I want to find where the toolbar menu and click handling are installed. I will tie that setup to the current view's lifecycle, or make it idempotent, so a recreated view replaces the old wiring rather than adding to it. Guarding the launch with a "recently started" flag would only mask the duplicate registration, so I'll fix the registration itself.

A test should open the details for item 1 and detach and reattach the fragment found at android.R.id.content with commitNow. It should wait for the add_new_note menu item to appear on R.id.toolbar and trigger it once. Then it should assert that the first started activity is EditDetailsNoteActivity and that nextStartedActivity is null afterwards. That second assertion is what pins down "once". The test needs AppCompatActivity for supportFragmentManager and assertNull.